The investment objective screen's title bar code still reaches the included title bar through `topNavigation`, but the layout now exposes it under a different binding name. The screen should compile and keep its title setup and back-button behaviour against the current layout.

Right now `InvestmentObjectiveActivity.initView` passes `mViewBinding.topNavigation.ivBack`, `tvTitle` and `clTitle` into `TitleBarHelper.initTitleBar`. `initClick` hooks `finish()` onto `topNavigation.ivBack` through `onSingleClick`. The layout's include id is probably now `top`, so the generated binding has no `topNavigation` field any more and these references break. Sibling screens such as the family account book, add-family and warranty input pages are moving the same way. A few others still use `topNavigation` with their own layouts.

The smallest fix is to repoint all four accesses at `mViewBinding.top`. The child view names `ivBack`, `tvTitle` and `clTitle` and the argument order to `initTitleBar` stay as they are. I am not switching helpers or to named arguments here, since that is out of scope for a rename. I still need to confirm that the included layout really has `ivBack` and `clTitle` under those ids, because other screens use `ibBack` or `rootLayout`. The check is that the screen builds, the title reads `edit_investment_objective`, and tapping back closes the activity.